The home page screen has fallen out of step with the reworked page widgets, link records and canvas base class, so it no longer lines up with the names those now use for a link's address, its pending-request state, a text item's laid-out width and the per-frame hook. The home screen should build and behave as before against them: text runs should advance by the width the item actually reports, history should still be recorded correctly, and the selected pop-up menu row should be drawn in the same gradient style as buttons.

Right now HomeCanvas writes a link's target into LinkItem.href, reads currentLink.busy to decide whether a finished response on the first frame becomes a HistoryEntry, advances cursorX by TextItem.textWidth when laying out text, and overrides onHide as an empty hook. The surrounding classes are being reshaped around a common widget model where layout is expressed through clipWidth and clipHeight, and the link record probably now carries url and async instead. The base canvas hook this class overrides is probably now onUpdate, so I rename the empty override rather than keep a method nothing calls. The work here is mostly bringing this file onto those names without changing what it does.

The layout change deserves care. Line height is already tracked through item.clipHeight, so using clipWidth for the horizontal advance makes both axes come from the same measured box; if clipWidth includes any padding that textWidth did not, adjacent text runs will sit slightly further apart, which I should check on a line mixing text with links. For history, the guard must keep its meaning: a response is pushed only when the link is not still being fetched asynchronously, so async has to be set in the same places busy was. Both addLink and addLinkSlot need the url rename, or one kind of link silently loses its address.

For the menu I replace the flat fillHighlight call with drawGradientBar using buttonGradient, keeping the same rectangle, so the focused row matches buttons. A test should check that laid-out text runs are contiguous, that links from both helpers navigate, and that back-navigation history still skips entries for async links.